The AutoValue Gson type adapters for our models (Note, EventOccurrence, PlanTerms, Business and others) call Gson, JsonWriter and JsonReader through short, unclear method names such as c, a, tk, ti, bz, tj and tb. These do not read as the library's documented API and probably do not build against the Gson we depend on. Nobody can tell at a glance what each call does, so the serialization code is hard to review or trust. I want these adapters to use Gson's documented API, with the same JSON output and input handling as today.

Today the Note adapter's constructor fetches one adapter per field through gson.c with a class literal. In write, a null Note goes through jsonWriter.tk and returns. Otherwise it calls ti, then pairs each bz key call with a field adapter write, and ends with tj. In read, it compares jsonReader.tb() with JsonToken.NULL and then calls nextNull. From how they are used, these names probably stand for getAdapter, nullValue, beginObject, name, endObject and peek. nextNull already uses its real name, which is a hint that the rest should too. The fix is to switch every call to the documented name and keep the order, keys and null handling exactly as they are.

I could add a small helper that maps the short names onto the real ones. That would leave the unclear names in every adapter and add a layer that nobody needs. Renaming the calls where they stand is simpler and leaves the generated-style code matching what AutoValue Gson normally emits.

One overload needs care. EventOccurrence builds its list adapters through gson.a with an anonymous TypeToken, so that List<Note>, List<String> and List<StaffMember> keep their element types. Those calls should become the getAdapter overload that takes a TypeToken, and the class-literal calls should use getAdapter(Class). Getting the two mixed up would either fail to compile or lose the generic type. The key strings, such as "event_occurrence_id" and "created_by_id" in Note, must stay exactly as they are. So must Business's "email_address" key for email() and its default for isFranchise. The same rename has to go through EventOccurrence, PlanTerms, Business and the remaining model adapters, including the parts of their read methods below the null check, which I still need to read through.

A test should round-trip a fully populated Note through a Gson instance with the adapter factory registered. It should check that the output is a JSON object with the eight keys in order, from id through updated_by_id, and that reading it back gives an equal Note. It should also check that serializing a null Note writes JSON null, and that reading a literal null returns null and consumes the token, so a following value in an array still parses. A similar test for EventOccurrence's nested lists would confirm that the element types survive.